The main content binding no longer fits the screen fragment it serves. It still expects the old non-generic ScreenFragment and gets the header model by reaching into a property delegate through a reflective lookup table. It also types the header view as a plain Toolbar. Screens are now generic base screen fragments that are to expose their header model directly, and the header is probably a collapsing toolbar. The binding should accept any such screen, read its header model as it is exposed, and type the header view to match the layout.

Today MainContentBinding casts whatever arrives for variable id 20 to ScreenFragment? and stores it through setActivity. The flag update ORs in a bit rather than assigning, so a pending full rebind is kept. When flags have changed and a screen is present, the binding calls screen.headerModelDelegate.getValue(screen, BaseScreenFragment.delegatedProperties[0]) and casts the result to ScreenHeaderModel?. From that model it takes toolbarColor and headerContent. This ties the binding to how the fragment stores the value internally. The base fragment is to declare a plain mutable headerModel of type ScreenHeaderModel?, so that delegate path should go. The view in slot 1 of boundViews is cast to Toolbar?, which probably no longer matches the layout's header view.

I am aliasing support.BaseScreenFragment as ScreenFragment so the rest of the file keeps its existing name. Because the base class takes MODEL and VIEW_MODEL type parameters, the cast in setVariable and the setActivity override both use star projections, ScreenFragment<*, *>?. The binding only reads headerModel, so it does not care which model types a screen uses. I will read screen.headerModel straight off the screen instead of going through the delegate. The null-screen path stays as it is: model stays null, and toolbarColor and headerContent come out null through safe calls.

The abstract parent binding's setActivity declaration and its field type probably need the same generic signature, or the override will not compile. That still needs a look. The layout's view at index 1 also needs checking, to confirm it is really a CollapsingToolbarLayout. A test should pin three things. A screen with headerModel set should push its toolbarColor on the next rebind. Passing null should leave the header empty without crashing. Inflating the layout should not throw on the cast for the slot-1 header view.